The bus route map's request-building code uses a raw Map and explicitly boxes the coordinates. This produces unchecked-type warnings and reads as clutter. It should be a typed parameter map with plain values, and the request payload must stay exactly the same. The same cleanup is going on across the bus screens.

In loadBusInfo I build a raw Map/HashMap and put "lat", "lng", "bus_id" and "direction" into it. The coordinates are wrapped with Double.valueOf, and the fallback is the string "0" when SmartLocation has no last known location. The raw type causes unchecked warnings on every put. The explicit boxing is noise, since the conditional mixes a String with a number and the result is an Object anyway. I'll declare the map as Map<String, Object> with a diamond HashMap. That matches what createApiCall is probably expecting, though I should check its signature.

The behaviour has to stay identical. With a location, the value for lat and lng is still a boxed Double: the ternary of String and double types as Object, so autoboxing applies. Without one, it is still the string "0", which the existing comment documents. A test should pin both cases. It should check that lat and lng are Double values when a fix exists, and the string "0" when none does, with bus_id trimmed.